The list row that shows a fishing ground's first image parses it with a variable named `img1`, which reads like an image rather than the split pieces of a key:value string. Rename the local variables so the parsing code is clear to readers. Behaviour must stay exactly the same.

In the row binding, I take `data.imgs`, split it on commas, and split the first entry on colons into `img1`. If that gives at least three pieces, I drop the first, rejoin the rest with ":" so the URL's own colons come back, strip quotes, trim, and pass the result to `GlideLoadingTool.glideLoad` with 30. Otherwise the placeholder branch runs. Neither the name `img1` nor the inline `s` says what the value holds. I am renaming them to `parts` and `url`, and nothing else changes, including the `size >= 3` check.

The detail adapter has the same split on `addImageStr[i]` with an `img1` of its own. I am renaming it to `parts` there as well, so the two spots read the same. I am keeping this a rename only and leaving out a shared helper, so the logic stays as it is. Existing tests, if any, should still pass: a quoted URL entry loads the URL, and an entry with fewer than three parts shows the placeholder.